In the offline Tokopedia survey upload, the request bodies for the three transaction numbers are stored under names that don't match their contents. The variable called "digital" holds the top-up number, and the other two are shuffled the same way. The payload should read plainly, with each name matching its value, so the next person doesn't "fix" it into a real bug. What gets sent must not change.

Right now the upload builds `no_trandigital` from `strNo_transtopup`, `no_tarngrosir` from `strNo_trandigital`, and `no_transtopup` from `strNo_tarngrosir`. It then passes them to `insertSurveyTokped` in the order `no_trandigital, no_tarngrosir, no_transtopup`. Following the values, the three slots after `saldo_topup` receive the top-up, digital and grosir strings, in that order. The labels are all wrong, but the data lands where it did. The danger is that someone reads the names, assumes they are true, and reorders the call or the mapping. That would really swap the fields on the server.

I want each RequestBody named after its own source string, and the call argument order adjusted so each slot keeps exactly the value it gets today. I'm not reordering the strings to fit the old names, because that would change what the backend receives. I still need to check the parameter names on `insertSurveyTokped` in `ServiceAPI` to confirm the slots really expect top-up, digital, grosir, which is probably the intent. `no_doc` and the owner fields stay as they are. A test should capture the multipart parts and assert each transaction number arrives under the same part as before.